The test helpers that stand in for the platform's login and pay screens take whatever activity the game opened next and build the expected screen from it, no matter what that activity is. When the game opens the wrong screen, tests should fail and say what was actually opened.

Right now platformLogin and platformPay read the next started activity from the shadow of JalbeRaJNIHelper.activityRef. They pass that Intent straight to Robolectric.buildActivity for LoginActivity or PayCenterActivity. The class named in the Intent is never looked at. So if the game starts some other activity, the helper still builds a login or pay screen from it. The test then goes on as if the right screen had opened, or it fails later with a message that points nowhere useful.

Before building, I want to compare the opened Intent's component class name with the expected class's getName(). On a mismatch I throw an AssertionError that includes the Intent, so the failure names what actually opened. Doing the check inline in each helper keeps things small. A shared helper would also work, but it's only two places. If nothing was started at all, the Intent is probably null and this still throws, just less clearly. A test should pin down that a wrong activity fails with that message.